The thumbnail track base class, `AbsChildTrackMinView`, no longer builds against the current track model. Its generic bound and its clip iteration assume a shape of `BaseTrackInfo` that the model no longer matches. It should compile again and keep drawing one rounded, coloured block per clip for every group in the thumbnail track.

`AbsChildTrackMinView` is declared over `T extends BaseTrackInfo<?>`. While drawing, it loops over each group's `getClipList()` and treats every element as a `BaseClip` to pick its paint colour through `ClipStyleResolver.resolveColor(clip)`. The track model is being reworked alongside other API moves, such as `getClipSpeed2` and `mainTrackClipIds`. `BaseTrackInfo` is probably no longer used with a type argument here, so the wildcard bound and the typed loop stop matching.

The plan is to bound `T` on raw `BaseTrackInfo`. Under a raw type, `getClipList()` yields a raw `List`, so the enhanced-for needs an explicit cast to `List<BaseClip>`. The other option is to thread a concrete clip type through every subclass, which is a wider change than this drawing loop needs.

The cast is unchecked. A non-`BaseClip` element would only fail at draw time. Subclasses still need a look to confirm their type arguments compile under the raw bound. A test should check that each clip of each group is still painted with its resolved colour.